The signed-in home helper in the test support code returns the home activity before its list fragments exist. Every test that wants a home list then has to wait for those fragments itself. The helper should hand back a home screen whose lists are already there, so tests can read ticket and reassign lists directly.

Today `signedInHome` stores the username and password in default shared preferences and launches the app. It passes the splash, waits for the next started activity and returns `next(start)`. At that point the `HomeFragment` tabs may not be attached yet. `TicketActionTest` works around this by waiting on `supportFragmentManager.fragments.any { it is HomeFragment }` after each call and casting to `AppCompatActivity` itself. That duplicated wait is easy to forget in new assertions, such as checking the home list after closing a ticket.

I'll move the wait into the helper and leave the return type as `Activity`. Inside it I'll cast to `FragmentActivity`, which is enough to reach `supportFragmentManager`. Callers can then drop their casts and the per-test wait. The private `tab` lookup and the `HomeFragment` import can go too, replaced by a shared `homeList` lookup. A test should show that a list read right after `signedInHome()` finds rows without any extra waiting.